The product detail's stock card shows the wrong warehouse's quantity. It takes whichever warehouse's stock row sorts first by warehouse id. Stock postings go to the working warehouse, which is the default one. So once a pull makes some other warehouse the default, the card still shows the old or alphabetically-first warehouse's level, and the on-hand figure no longer matches where sales and receipts are recorded. The card should always show the working warehouse's level.

Right now stockCardLevel picks the first entry in the state's stock list whose factor is Quantity.ONE. The list comes from stockLevels, which orders rows simply by warehouseId. The "first warehouse" is therefore an accident of id ordering. With a seeded main warehouse plus a pulled "zz-branch" marked default, the card keeps showing the main warehouse's 10,000, while postings go to the branch.

I want to leave stockCardLevel's picking logic alone and fix the order at the source. The query in stockLevels should put the working warehouse first. It should pick that warehouse with the same rule as QueryRunner 9's choice: not deleted, active, isDefault descending, then createdAt, limit one. I will sort by "warehouseId equals that subquery" descending, then by warehouseId, so every other row keeps its present relative order. Choosing in Kotlin would mean loading warehouses separately and duplicating the rule. Keeping it in one subquery keeps the card tied to the same definition postings use. If no warehouse qualifies, the subquery yields null, the comparison is null for every row, and ordering probably falls back to warehouseId as before. I will update the doc comments on stockLevels and stockCardLevel to say "working warehouse" rather than "first".

The test seeds reference data and saves a kilo product. It records opening balances of 10,000 in the main warehouse (from nextCode) and 3,000 in "zz-branch". It then upserts both warehouses so the branch is default and the main one is not. After loading the view model, it asserts that stockCardLevel reports 3,000. That pins the working warehouse, not id order. "zz-branch" deliberately sorts after the main code.